On the official vote detail screen, the ranking list only displays each candidate's rank, name and vote count. Tapping a row does nothing, so there is no way to get from the ranking to voting for that candidate. Tapping a candidate's row should open the vote sheet for that candidate. This would give users a direct path from the ranking to casting their votes.

OfficialGalnenorDetailHeader collects the view model's uiState and renders one Row per entry in galnenorRankingList. Each row casts the entry to GalnenorRanking and shows rankText, name and the formatted votedAmount. The Row has only fillMaxWidth and spacing, so it has no interaction. The vote sheet for a single candidate exists elsewhere, driven by a join view model keyed on galnenorId and celebId. The header just never reaches it.

I don't want to thread a new callback through the header the way onCommentsClick is threaded. The detail view model already exposes queryInput, and writing a celebId into it probably leads to navigateToCeleb, which opens the candidate's sheet. So I'll add a clickable modifier to the row that sets viewModel.queryInput.value to ranking.celebId. That keeps navigation inside the view model. It needs the foundation clickable import, a short comment on the row, and an updated doc comment on the header saying a row opens its vote sheet.

I still need to check how queryInput behaves when the same row is tapped twice. If it is a StateFlow, setting an equal value won't emit again, and a second tap after navigating back may do nothing. A test should confirm that tapping a row hands that row's celebId to the view model and opens the sheet for it, and that a repeated tap on the same row still opens it.